The application singleton's lookup methods for routers and devices now go by a new, consolidated set of names, and the other callers (scene building, the MQTT service, the IoT manager) are moving to them. The rule manager still calls the old router and device lookups, so it falls out of step and probably no longer builds. It should resolve routers and devices through the same lookups as everything else. Loading time, location and event rules, and building their request bodies, should behave exactly as before. That includes dropping a rule when its router or trigger device is unknown.

The rule manager depends on the application singleton in two places. When it parses rules from the server, it reads `routerSid` from each item and resolves it to a `RouterInfo`. If that lookup returns null, it logs "SID not found" and returns null, so the one rule is dropped instead of failing the whole load. For event rules it also builds a `TopicEventInfo` from `ifTopic`/`ifMsg` and resolves `event.deviceId` to a `DeviceInfo`, and a null result drops the rule the same way. When it builds the time, location and event request bodies, it resolves a router from `rule.device.hour`, and on null it logs "invalid Router id" and returns null.

The need comes from the application class's lookup API. The methods now have new names, and the companion edits move other callers over. `MQTTService` resolves the MAC taken from a topic with `getRouterByMac`. `SceneItem` resolves `routerIndex` with `getRouterByType` and device ids with `getDeviceByZbId`. This file still uses `getRouterBySid`, `getDeviceById` and `getRouterById`, so I move them to `getRouterByMac`, `getDeviceByZbId` and `getRouterByType`. I could instead keep thin wrappers under the old names on the application class. That would leave two names for each lookup, and this rename is meant to remove that split, so I update the callers.

The risk is in meaning, not syntax. I still need to confirm that `getRouterByMac` matches on the same router field that the old SID lookup used. The value stored in `routerSid` is probably the router MAC, since the MQTT topics carry the MAC in that position, but I have to check. Likewise, `getRouterByType` has an unclear name. `SceneItem` passes it a router index, and here `rule.device.hour` is evidently being used to carry that index, so I need to make sure the method really looks up by that index and not by some type code. I also need to confirm that `getDeviceByZbId` accepts the same id form that `TopicEventInfo` extracts.

Every null check and log message stays as it is, so an unknown router or device still drops just that rule, and a body builder still returns null. Any other caller of the old names in files I haven't touched yet needs the same update. Callback renames such as `onResult` belong to other files, not this one.

A test should load rules whose `routerSid` matches a known router and check that they parse. It should check that an unknown `routerSid`, or an event whose device id is unknown, yields a dropped rule rather than an exception. It should also confirm that the time, location and event body builders return null for a router index that does not exist and non-null for one that does.